The class `k_2`, which runs one of several composable bodies chosen by `a`, no longer builds. It still refers to the action bar, the player's state holder, the favourite and collection actions, the messenger, the player UI state and the sleep timer under package paths where those types no longer live. Some of its casts also use raw generic types that Kotlin rejects. The class should compile against the current player UI types. The player bar, covers, cards and favourite button must render and behave as they do today.

Today the file imports `actions.ActionsBar`, `actions.PlayerActions`, `actions.TimerActionClick`, `actions.TrackActionClick`, `playback.PlaybackController`, `state.PlayerState` and `timer.SleepTimerController`. Those names now live elsewhere. The bar and the action lambdas sit under `app.player.ui`, the messenger is `hj.Messenger`, the UI state is `oj.PlayerUiState`, and the sleep timer is `tj.SleepTimerViewModel`. `FavoriteAction` now takes a `Messenger`, a `StationHolder`, a `State` and an `int` kind, and `PlayerUiState` still exposes `isFavorite` and `trackTitle`.

I could rename every use across the many bodies in this class. Instead I'll import the new types under aliases that match the old local names (for example, `StationHolder as PlayerActions`). The bodies then stay as they are and the risk of a slip in one of the branches stays small.

The casts need their own fixes. `j3_2` is generic, so the bare `as j3_2?` for the cover item state and the item provider becomes `j3_2<*>?`. In the favourite-button body, `playerState` only has its `.value` read and cast to `PlayerState`. There I'll cast to `l0.State<*>`, the same `State` type `FavoriteAction` holds, rather than to a specific holder class. In the card body, `text` becomes a non-null `String`. That is probably what the text field expects. It also means a null passed in as `c` would now fail at the cast instead of going on as null. Every caller that builds this kind should be checked to confirm it always supplies text.

Beyond this file, any other references to the old packages probably need the same repointing, and that still needs a look. For tests, the module has to compile. The favourite icon should still follow `isFavorite` from the player state. A card should still show its text and fire its click.